The handler tests check the message log by building SQL with quoted literals pasted straight into the query text, such as the expected message, process name and user. This is fragile: any expected value containing a quote or other special character would break the query or quietly match the wrong thing, and every new assertion copies the same string-building habit. I want the test's row-count checks to take their expected values separately from the SQL, so assertions stay correct for any text and read cleanly.

Right now the static helper count in HandlerTest takes one SQL string, runs it through database.createStatement().executeQuery, moves to the first row and returns the integer in the first column. The callers checking MESSAGE_LOG put their expected values into the SQL as single-quoted literals: 'boom' and 'NO PROCESS', 'No Message Given' and 'NO USER ID', and 'log' and 'ann'. Those values are exactly what the tests are about, the trimmed message and the default process and user, yet they sit inside SQL syntax where a stray apostrophe would alter the query instead of the comparison.

I'll have count take the SQL plus a varargs list of strings, prepare the statement, bind each value with setString at position i + 1, and execute that. Varargs keeps the plain calls such as SELECT COUNT(*) FROM MESSAGE_LOG working with no change, so I don't need a second helper or an overload. Every value being compared is text, so setString is enough; I won't build a typed binding layer that nothing needs yet. The import for PreparedStatement needs adding. The three filtered assertions become ? placeholders with their values passed after the SQL.

The assertions should keep checking the same things: one row whose message is "boom" under "NO PROCESS", one "No Message Given" row for "NO USER ID", and two rows for process "log" and user "ann". Placeholder count and argument count must match, or the driver will complain. The helper still never closes the statement or result set; that is how it was before, and in a short-lived test it is probably fine.